ImageTagReader quietly accepts a malformed tag file or an unparseable version date. It prints the stack trace and returns a partly filled tag, so corrupt files look like empty ones. Such files should be refused, as the text and video readers already do. A missing file should still just yield an empty tag.

Right now, reader() catches DocumentException and ParseException and only prints them. The fileTag built so far is then returned. For a file holding just "<source", the caller gets back a tag whose file list is null. A broken file can't be told apart from an absent one. The test even asserts that null result, where TextTagReader and VideoTagReader throw IllegalStateException. I'll line ImageTagReader up with them, and RssTagReader gets the same treatment.

A DocumentException can also come from a file that doesn't exist yet, and I don't want to break that first-run path. So I rethrow as IllegalStateException only when file.exists(), and keep printing otherwise. A ParseException on the version always means bad content, so it always throws. The inline comment gets updated so it no longer describes document and date errors as only printed. In the test, the malformed-file case should now assertThrows for both ImageTagReader and RssTagReader, not expect null.